The channel info screen tests cover assigning agents and editing tags, but nothing checks the close/reopen conversation action. Closing an open conversation from channel info should mark it closed on the server, finish the screen and hand back the closed-chat result. Reopening a closed one should do the reverse. When the business has a CRM integration and the conversation carries a deal, closing should ask for notes, and those notes should end up as the conversation's last message. We also want a check that the agent picker dialog actually goes away after an assignment. Without this coverage, regressions in these flows would go unnoticed.

The test helper openInfo logs in as the agent and moves to HomeActivity. It then fetches conversations with channel_status [1,2], builds the intent with the conversation JSON, the tag list and btnHistory, and starts ChannelInfoActivity through Robolectric. That suits one screen per run. The close/reopen scenario needs two screens in the same run: first close 301, then open a conversation that is already closed, 304, and reopen it. Logging in again and stepping to HomeActivity a second time would be wasteful and probably fragile.

I am splitting the helper. openInfo(run, id, dealId) logs in and goes home. reopenInfo does the fetching and launching part. The old two-argument openInfo delegates with a null deal so existing tests stay as they are. The intent also gets a deal_id extra. I am assuming that is the key ChannelInfoActivity reads to decide whether notes are needed alongside the business's crm_integration_type, and I still need to confirm that in the activity. Passing null for the deal should look the same as the extra being absent.

Confirming the dialog needs two small helpers. The first takes the latest AlertDialog from ShadowDialog, optionally fills its EditText, and clicks the positive button. The EditText sits somewhere inside the dialog's decor view and I don't want to tie the test to a layout id, so I find it with a recursive walk over ViewGroup children. When no notes are wanted, confirm skips the text entirely, because the plain close dialog may have no EditText at all.

The close/reopen test checks three things for each step: that the activity finishes, the server-side status (2 after closing, 1 after reopening), and the result code set on the activity. The result code should be MessageMode.CLOSED_CHAT's ordinal after closing and OPEN_CHAT's after reopening, since the chat screen probably switches on that. Before reopening, the test also checks that the tvCloseConversation label reads the reopen_conversation string for a closed channel. That way a wrong label can't pass just because the click handler happens to behave correctly.

The notes test has to turn on the CRM flag in the fake server's business data. I don't see an accessor for it on the state object, so I reach the private business field through reflection and set crm_integration_type to 1 inside business_property. The test opens 301 with deal "deal-77", enters "Booked for Friday", and checks that the status becomes 2 and that the conversation's last message text equals the notes. That pins down both the notes prompt and the notes actually being sent. This depends on the fake server recording the notes as a message, which I should verify in its close handler.

Separately, the existing assignment test only checks the server's agentId and that the activity is still alive. A picker left open after a successful assign would slip through, so I am adding assertFalse(picker.isShowing()) there. I also need to make sure the imports cover MessageMode and Field. Field is java.lang.reflect, not a project package.